When a feedback push notification is tapped, the push receiver builds the chat intent with a hard-coded numeric "type" value of 15 in two places. That magic number can drift from the feedback chat type the rest of the app uses. The receiver should use the app's shared feedback chat type instead.

In the push receiver, two branches build the same kind of intent. Each puts the conversation id, status 2, the object id, a "type" of 15 and a detail title, then reads the stored user from "user_info". The 15 is a bare literal. The activity that reads "type" probably branches on named chat types, so if that value is ever renumbered, both notification paths would quietly open the wrong kind of chat. I plan to use ImConstants.CHAT_FEEDBACK, since that constant already names this chat type, and I still need to check that it really holds 15 so behaviour stays the same today.

I would rather not add a local constant in this receiver, because that just makes a second source of truth. Both branches need the change. The import of ImConstants has to be added or confirmed. A test should tap each notification path and assert that the intent's "type" extra equals ImConstants.CHAT_FEEDBACK.